The debug "force paid" toggle no longer builds against the reworked user data layer. The user DAO, entity field names and purchase-state accessor it relies on have changed. It should keep marking the locally stored user the same way, so developers can still use this debug option.

When the flag is true, the interactor reads the stored user through `userRepository.database.userDao().getUser()`. It copies the user with `isPremium = true` and `PurchaseState.COMPLETED.value`, then hands the result to `persistUser`. None of those names but `persistUser` fit the data layer any more. The database now offers `workoutDao()`, and its `getCurrentPlan` takes the continuation as an explicit argument and returns a `UserEntity?`. The entity's flag is `isPaid`. The purchase state exposes `status`. There is also no generated `copy` with these parameter names, so I use the new `app.data.entity.copy` extension, which replaces only `isPaid` and `validationStatus`.

To call a DAO method that takes a continuation from suspend code, I wrap it in `suspendCoroutineUninterceptedOrReturn`. `GetUserInteractor` and `GetIsUserPaidInteractor` read the same way, which keeps them consistent. A missing user still skips persisting because of `?.let`. A test should check that a stored user is persisted with `isPaid` true, the completed status and all other fields unchanged. It should also check that nothing is persisted when no user exists.